The "my tasks" screen in the union care-for-love section requests the task list without saying whose tasks it wants. It therefore does not show the logged-in member's own tasks. The first load, pull-to-refresh and load-more should all fetch the current user's tasks.

In UnionCareforLoveMyTaskActivity, getTaskList is called from three places: onCreate, the refresh listener (which first clears allList and notifies myTaskAdapter), and onLoadMore (which appends the page after createTime). Each call passes an empty string as the first argument. That argument is probably the user identifier the request filters on, so the server cannot tell whose tasks to return. The shared ID from UsiApplication.getUisapplication().getSharedID() is the obvious source for the current user.

I read it at each call site rather than caching it once in onCreate. That way a refresh picks up the current value if the session changes while the screen is open. The second argument stays as it is: empty for a fresh load and createTime for paging. I still need to check how getTaskList puts the ID into its request, and whether getSharedID can return null before login. A test should confirm that all three paths send the same user ID and that paging still appends rather than replaces.